Shared group-invite links and shared event links (with a path such as an event id followed by an encoded name) should open the app's main screen when tapped in a browser or chat. Nothing in the tests confirms this today, so a broken manifest link filter could go unnoticed.

The deep-link tests start MainActivity directly for area-details links. They never ask the system which activity would actually handle a shared link. That means the manifest's intent filters for the group invite base URL and the event base URL are not checked. If their host or path patterns drift from the string resources, links quietly stop opening the app. I want a test that builds the real links the app shares, from R.string.group_invite_members_base_url and R.string.str_event_base_url, so it follows whatever those resources hold.

Resolving through the package manager is better than launching the activity with a hand-built intent, because resolution is the step that can fail. For each link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser would send it, and assert that resolveActivity returns MainActivity's class name. I include an encoded space in the event name ("Elk%20Camp") so a multi-segment, encoded path is covered too. The link itself serves as the assertion message, so a failure names the URL that broke. If the test fails, the fix probably belongs in the manifest filters, which still need a look.